When editing a quote line and returning without the currency text matching one of the known currency labels (for example, left empty), the saved line does not reliably keep its original currency code. A line that was in Turkish lira should stay in lira when its quantity is updated and no valid currency is chosen. Otherwise the stored currency of quote lines can silently change or be lost.

In YeniTeklifEkleStokGuncelle, when the stock-update screen builds its result intent, kdovkod is assigned only inside the checks that compare kmstokpcinsi's text with the currency labels ("₺ - " plus turklirasi, "€ - " plus euro, "$ - " plus dolar, and one more). If the text matches none of them, nothing assigns kdovkod. It keeps whatever it held before, which is not necessarily this line's code. The comment already says that only an exact label match turns the text back into a letter, but nothing covers the no-match case. The fix is to seed kdovkod with stokdovkod, the line's own code, before those checks. A match still overrides it, and any other text, empty included, falls back to the existing currency. I prefer this to adding a final else branch because the checks are independent ifs rather than an else-if chain, so a single default set beforehand is simpler and covers every path.

The test should exercise the no-match path. In the quote test, after the quantity is set to 3, I clear the kmstokdovkod field before clicking kmbutton_stokekle. That field is probably what kmstokpcinsi refers to, which still needs a check. The final assertion on teklif_kalemleri should then also include dovkod, so it pins ST001 staying at L and ST002 at E, not just the quantities and net amounts.